The PDF download helper still uses names left over from an APK updater. The field holding the download address is called `apkUrl`, and the local for the save directory is a generic `file1`. That misleads anyone reading or reusing the class. The names should say what they hold, a PDF address and a directory, and download behaviour must stay exactly the same.

In `DownLoadPDFUtil`, `startDownLoading` stores the incoming URL in `apkUrl`, clears `interceptFlag`, and starts a thread running `DownApk`. That runnable builds a `URL` from the field, opens the `HttpURLConnection`, and makes the `saveFilePatn` directory if it does not exist. It then writes to `saveFileName`, which ends in "xinwen.pdf". Nothing here concerns APKs. The field and the `file1` local are just misleading names, so I am renaming the field to `pdfUrl` and the local to `dir`. This matches the naming cleanup going on in other classes, such as `start` in place of `end` and `daysInMonth` in place of `day_msg`.

`apkUrl` is public, so other classes may read or assign it directly. Before renaming I need to search the project for those uses and update them. I am leaving the `DownApk` class name and the misspelt `saveFilePatn` alone for now. Both may be referenced elsewhere, and renaming them would widen the change. Behaviour should not change, so a compile plus one quick download that writes the PDF to the same path is enough to check it.